The multi-role CallbackAdapter has no way to act as a cancellation listener for Play Services tasks. When a task's cancellation token fires, nothing passes the cancel on to the remote ICancelToken it wraps. The remote operation therefore keeps running after the caller has given up.

The adapter should also be able to handle a menu item selection by declining it, so that normal handling goes ahead. Both roles should follow the class's existing rule: an instance is built for one kind and one target type, and only gets the calls that match it.

CallbackAdapter implements several roles at once: ProfileInstaller.DiagnosticsCallback, AccessibilityViewCommand, ListenerHolder.Notifier, ObjectConstructor and Callback. Each method casts `target` to whatever type that role needs. For example, `perform` treats the view as a ViewPager2, and `notifyListener` forwards `target` as a LocationResult to a LocationCallback. None of these roles responds to a cancellation token. So an adapter wrapping an ICancelToken cannot be registered where an OnTokenCanceledListener is expected, and the remote side never hears about the cancel.

I will add OnTokenCanceledListener to the implemented interfaces and give it an `onCanceled` method. The method casts `target` to ICancelToken and sends it a cancel over its binder. I build the call by hand: I get the IBinder from `asBinder()`, obtain a Parcel, write the interface token "com.google.android.gms.common.internal.ICancelToken", and call `transact` with code 2, a null reply and `Binder.FLAG_ONEWAY`. A cancel has no result worth waiting for, so a one-way call with no reply parcel fits. The class already imports Binder and Parcel, so some other role here probably makes raw binder calls too. Keeping this one explicit matches that style. I still need to confirm that code 2 is the cancel transaction on the ICancelToken stub.

The failure paths need care. The request parcel has to be recycled whatever happens, so `transact` goes in a try with the recycle in a finally. A RemoteException is caught and dropped. If the remote process is gone, there is nothing left to cancel, and a cancellation listener is a bad place to throw from. Other exceptions from `transact` still propagate, but the parcel is still recycled first. If the adapter was built with the wrong target, the cast fails with a ClassCastException. That is the class's documented contract, not something I will guard here.

I will also add `onMenuItemSelected(MenuBuilder, MenuItem)` that always returns false, so a selection is reported as not consumed and the default handling continues. I am not marking it @Override, because the class does not declare a menu callback interface. It is probably called directly or through another wrapper, and I should check how it gets wired up. While here, I will put @Override on `notifyListener`, since it implements ListenerHolder.Notifier.

The imports need updating: IBinder, MenuBuilder, ICancelToken and OnTokenCanceledListener are new, and the CodeVerifier import moves up beside the other `app` imports. A `kotlin.ResultKt` import also comes along. It is unclear whether anything here uses it, so I should check and drop it if it is unused. The places that create this adapter for the cancel role must pass the ICancelToken as `target` and register the adapter on the token. Those call sites still need a look, because this class alone does not hook anything up.

A test should use a fake IBinder and check three things. First, `onCanceled` performs exactly one transaction with code 2, `FLAG_ONEWAY` and a null reply. Second, the parcel it sends starts with the ICancelToken interface token. Third, a RemoteException thrown from `transact` does not escape `onCanceled`. It should also confirm that `onMenuItemSelected` returns false, and that `notifyListener` still passes the LocationResult target to `onLocationResult`.